On a device with no Bluetooth, opening the device info screen should not leave the user on a screen that can never connect. The screen should show a "Bluetooth is not available" toast and close itself right away. A test should pin this behaviour down.

The connection tests in ConnectTest cover the Bluetooth panel against the content view. They do not cover a device where the adapter itself is missing. DeviceInfoActivity probably asks for the default adapter in onCreate and assumes it exists, so with no Bluetooth support it either crashes or stays on a useless screen. The right outcome is to tell the user and finish. A disabled-Bluetooth prompt would be the wrong answer here, because it cannot help when there is no hardware. The activity's creation path still needs a look, and the string "Bluetooth is not available" probably needs a resource.

To test it, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back absent. Then I build the activity and only call create(), since the check has to happen early. The test asserts two things: that ShadowToast saw exactly that text, and that the activity is finishing. Matching the exact wording keeps the message from drifting.